The launcher test is supposed to "start the program" the way a user does, but today it stops at the manifest's MAIN/LAUNCHER activity. If that class isn't built it prints a note and returns, which counts as a pass. When the class is built, it dumps and screenshots whatever that first activity shows, which is only the splash screen. The test should instead go through the splash's start-up steps and follow the intent the splash sends. It should then confirm that the app lands on RootActivity with the Home screen current, dumping and screenshotting that screen. Other tests also need to be able to reuse the splash-driving part.

At present the test resolves the single MAIN/LAUNCHER activity from the manifest and loads its class by name. If loading fails with ClassNotFoundException, it prints "is not in the build yet" and returns. Otherwise it builds that activity with setup(), dumps its decor view and saves launch.png. Since the launcher activity is the SplashScreen, the screenshot only ever shows the splash, and nothing checks where the app goes next. The early return also lets a missing class pass quietly. That made sense before the code existed, but now it hides breakage, so I drop it and let Class.forName throw.

The splash doesn't advance on its own under Robolectric. Its init steps are posted roughly 369 ms apart on a worker HandlerThread and then handed back to the main looper. Calling setup() plus an idle of the main looper won't run them, because the worker looper is paused separately. I reach the thread through a reflective lookup of the field named workerThread and take its Looper. Then I loop: advance the worker's clock by 369 ms with idleFor, idle the main looper, and check getNextStartedActivity. I stop once an intent appears or after 5 rounds. Reflection is awkward, but adding an accessor to production code only for tests is worse. The 5-round cap keeps the test from hanging if the splash never navigates. In that case next stays null and the test fails with a NullPointerException at next.getComponent() before the assertion can run.

I put this into a public static runSplash(Activity) helper on the launcher test so other tests can share it. Some of the new test classes already import AppLauncherTest. Whether any of them call runSplash is something I still need to check.

After the splash finishes, I assert that the intent's component class name is RootActivity. I build RootActivity from that same intent, not a fresh one, so any extras the splash sets are carried over. I idle the main looper so fragment transactions commit, then assert that getCurrentFragment() is a HomeFragment. The test prints the started activity and fragment name, dumps Root's decor view, and screenshots Root as "launch", so the existing launch.png now shows Home. The imports needed are HandlerThread, Field, Duration and HomeFragment. The class javadoc should say the test now follows the splash into Home.

What the test pins down: the launcher resolves to exactly one activity and that class loads. The splash, driven through its worker timing, starts RootActivity within 5 steps. The first fragment Root shows is Home. One fragile point is that renaming workerThread, or changing the step delay or the number of steps, breaks the helper. That coupling is deliberate, so the test follows the splash's real behaviour.